The search contents fragment's sort menu setup calls the app-wide settings singleton for its side effects and throws away the result. Nothing in the menu depends on it. The fragment should stop depending on that settings class so the settings can be split up.

When the sort menu is built, the fragment calls AppSettings.getInstance() and discards the result. The comment says it is "called for its side effects only". The menu has already looked up its views before that call, and then colours them for night or day mode from ReaderStyleSettings. It never reads anything from AppSettings, so the only link to that class is the import and this one bare call. Other code is being moved off the shared settings object; push state, for example, is getting its own small preferences class. This fragment should not hold onto the old singleton just for a call that does nothing here.

I'll drop the call and the import. The risk is that getInstance() does some initialisation that the menu silently relies on. The night-mode branch reads ReaderStyleSettings, not AppSettings, so that is probably fine, but the constructor still needs a look. A test should open the sort menu in both night and day mode and confirm that the background, both divider lines and the three option colours still switch together.